The thumbnail image target is built on a project-specific custom image target base class and transition effect type instead of the image loading library's own. It should plug directly into Glide's target API so thumbnails load through the standard library path, and the in-house abstraction can be dropped.

Today ImageViewTarget extends CustomImageTarget, and its onResourceReady takes a TransitionEffect. It casts the model to a Drawable, so any other type throws ClassCastException, and sets that Drawable on the holder's image, an ImageFilterView. The target is tied to a local abstraction rather than to Glide's own target contract. I'll change it to extend Glide's CustomTarget and take Glide's Transition in onResourceReady. That keeps the body as it is, lets the class be passed straight to Glide's into(), and is simpler than writing an adapter between the two type hierarchies.

Using raw CustomTarget and raw Transition keeps the Object parameter, so the Drawable cast and its documented behaviour stay the same. CustomTarget also asks subclasses to implement onLoadCleared, so I need to check that it is handled here or add it. Every place that builds this target or refers to CustomImageTarget or TransitionEffect has to be updated. A test should confirm that a Drawable delivered to onResourceReady ends up on the holder's image view.